The view interface for screens that send requests has an uninformative name, BaseView2. It says nothing about what it adds to BaseView: loading, toasts and the login-expiry path. Give it a name that says it is the network-facing view, and update every activity, presenter and view interface that uses it, so the code reads clearly.

BaseView2 extends BaseView and adds showLoading, onLoginExpired and related request-facing callbacks. The "2" suggests a second version of the base view rather than its role, so readers of signatures like BaseActivity<BP extends BaseNetworkPresenter<BV>, BV extends BaseView2> can't tell what the bound means. Renaming it to NetworkView pairs it with BaseNetworkPresenter and states its purpose. I'm renaming rather than adding an alias, because an alias would leave two names for one contract.

This is a pure rename with no change in behaviour. The interface file moves, and every reference has to follow. That covers the generic bounds in BaseActivity, AbstractWebActivity and FragmentActivity, and BaseActivity's implements clause. It covers the view interfaces that extend it, such as ResultListener, ActionView and UserOrderRiskView. It covers presenters like AuthIdentityCameraPresenter and each concrete activity's type argument and import, including AuthIdentityCameraActivity, in both Java and Kotlin. The compiler is the real test: the build must succeed with no remaining reference to BaseView2. Reflection or string lookups by that name probably don't exist, but they are worth a search.